The accessor that supplies the key-store alias for the keystore canary is named as if it returned a password, though it returns the alias of the key that protects the app's other secrets. Give it a name that says what it returns, so callers and reviewers are not misled.

Right now `KeyManager` calls `KeyConstants.getKeystorePassword()` when it builds the canary. It passes the result to `KeystoreCipher.encrypt` as the key to encrypt the unique device ID under, then stores the result Base64-encoded. The accessor's own doc comment calls the value the key-store alias, and it returns `keyStoreAlias`. The local variable `keystorePassword` repeats the wrong idea. I'd rather rename the accessor to `getKeystoreAlias()` than just add a comment or rename the local. A comment leaves every call site reading as "password", and that invites someone to treat it like a secret or change it without care.

The returned value stays the same, so existing canaries still decrypt and no migration is needed. Every caller has to move together. That means `AppStartupHelper.isKeystoreIntact` on the decrypt side, `AppStartupHelperTest`, and `SplashRouteTest`, which deletes the key-store entry under this alias. Probably other callers exist, and I still need to search for them. The tests should confirm two things. A canary encrypted under the alias decrypts back to the unique identifier. Deleting the entry under that alias is still detected at startup.